The loan fragment's view binding holds the edit texts and pie chart but cannot hand back its root ScrollView. Callers such as the fragment need the inflated root view, for example to return from onCreateView. The binding should expose the bound root as a ScrollView, like other view bindings do.

FragmentLoanBinding implements ViewBinding, but it keeps only the three TextInputEditText fields and the PieChart. In the bind path, once all children are found, it casts the incoming view to a ScrollView named root and then throws it away when it calls the constructor. Nothing stores that root, so the binding cannot satisfy getRoot(), and callers cannot get back the view that was bound.

I'll add a private ScrollView field and a getRoot() override that returns it with the covariant ScrollView type, so callers need no cast. I could add root as a constructor parameter instead, but that changes the constructor's signature and its documented convention that the parameters use the layout ID names. Other code that calls it would probably need a look. Setting the field on the new instance inside bind, right after construction, keeps the constructor untouched. A test should bind an inflated layout and assert that getRoot() returns that same ScrollView instance.